The persistence code in the generated entity classes passes the save mode around as bare numbers: 1, 2 and 3 for dbSave and the child-save helpers. Readers have to learn from comments that 1 writes the row, 2 writes references only, and 3 does both. The numbers also sit right next to exception codes such as 3 and 8, which makes the code easy to misread. I want every save-mode value in these classes to read by its meaning, with no change in how saving behaves, so the bit-set logic can be followed and reviewed safely.

Today dbSave(TresosDB, int refs) treats refs as a bit set. The parameterless dbSave and dbSave(TresosDB) forward a literal 3. The guard (refs & 3) == 0 rejects a value with neither bit set. An already-persistent entity handed a database returns early unless refs != 2 is false. refs == 2 selects the references-only branch, which throws code 8 for a transient entity. The insert branch saves child rows with 1 and then runs the reference pass with 2 when (refs & 2) != 0. The private dbSet helpers for the CAN id range, CAN-id-to-CAN-id and LIN-pid-to-CAN-id mappings also default to 3 and compare ref == 2 before re-saving an already persistent child. None of these values says what it means. In the constructor call TresosDBException(3, "refs is not set"), the 3 is an error code, and it looks exactly like the mode 3 one line above it.

I want to replace each mode literal with a named constant: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The sibling classes (the IP and FlexRay channel mappings and LinUnconditionalFrame) get the same treatment, so the constants have to live in one place they all reach. That is probably the shared persistence interface or a common base type, and I still need to confirm where it fits before I add them. I am choosing constants over an enum or EnumSet. The parameter stays an int through IPersistentEntity.dbSave(TresosDB, int), and callers combine and mask it as bits. An enum would mean changing the signatures across every generated class, which is far more than this cleanup needs.

Whether an expression is a mask or a mode depends on where it sits. (refs & DB_SAVE_BOTH) == 0 only stays correct if DB_SAVE_BOTH is exactly DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, so I will define it that way, not as an independent 3. Comparisons like refs != DB_SAVE_ASSOCIATIONS and ref == DB_SAVE_ASSOCIATIONS remain equality checks, not bit tests. A caller passing 3 must still take the insert path, and only a pure 2 may take the references-only path. I keep those comparisons exactly as they are, so behaviour does not move.

I must not touch the first argument of TresosDBException. The 3 in "refs is not set", the 3 in "already saved to another TresosDB" and the 8 in "Entity is not persistent" are error codes. Replacing them with save-mode constants would be wrong even though the values coincide. The same care applies to the HashSet initial capacities of 4 in the dbIsSet fields. Some comments still speak of "refs 3" or "value 2". They stay true, but I may leave them as they are for now. The flag names make the code readable even where a comment lags.

Every class that passes these literals has to be updated consistently, including the other generated entities beyond the four I am looking at. A class left with bare numbers would still work, but it would defeat the point. Since these classes are probably produced by a generator, the template probably needs the same edit, or a regeneration will bring the literals back. That still needs a look.

A test should pin down the constant values (1, 2 and 3) and check that DB_SAVE_BOTH equals the OR of the other two. It should also check that behaviour is unchanged. A fresh entity saved through dbSave(TresosDB) gets a row and its references. A second save to a database is skipped. Saving with DB_SAVE_ASSOCIATIONS on a transient entity throws code 8. A refs of 0 throws code 3. Re-saving an already persistent child through a dbSet helper happens only in the associations-only mode.